The generated view-binding classes fill their typed fields, such as TextView, CheckBox and CircleImageView, through a helper called only `Utils.d`. Right next to it, plain View fields use ButterKnife's descriptive `findRequiredView`. The one-letter name hides what the call does and makes these bindings hard to read and review. Typed lookups should read as ButterKnife's typed required-view lookup, the same across every binding class.

In this holder's constructor, scoreView, nameView, detailsView, checkBox and avatarView are bound with `Utils.d(source, id, "field '…'", SomeType.class)`. dividerLeftOffsetView and clickableOverlay use `Utils.findRequiredView`. The argument shape of `d` is exactly that of ButterKnife's `findRequiredViewAsType`, so the fix is to call that method by its real name. I keep the source, ids, description strings and class literals as they are. I could instead call `findRequiredView` and cast, but that loses the class argument. The typed method probably reports a wrong view type using the field description, where a bare cast would not.

The same pattern appears in many other `_ViewBinding` classes, some keyed by R.id constants and some by raw integer ids, so they all need the same rename. After that I still need to check whether anything else calls `Utils.d` and whether it can be removed. A test should inflate the layout and confirm every field is non-null with the expected type. It should also confirm that a missing id such as client_item_score makes binding fail with a message naming the field.